A sticker pack downloaded from the shop should show up in the photo editor's sticker strip, not just sit unpacked on disk. The shop test should prove that all six stickers unpack and that the editor's pack list actually includes the new pack.

Right now the shop download test only checks that `config.json`, `thumb.png` and `001/stamp.png` exist under the pack folder. That shows the archive was opened. It does not show that every sticker came out, or that the editor will list the pack. I will check `005/stamp.png` instead, a sticker well past the first, which is stronger evidence that the whole pack unpacked.

Then I will ask `StampManager.getPacks(app)` for the packs and expect exactly 2. `StampManager` probably caches its list after the first scan. So I call `StampManager.clear()` first, so the scan happens after the download and does not return a stale list from earlier in the run. The 2 is probably the built-in pack plus the downloaded one; I should confirm the bundled count before fixing the number.

Alongside this, the sticker manager grid reports a selection through `onEmptyStateChanged(true)`. That is wrong and needs its own `onSelectionStateChanged` callback, with a test of its own.